In the GIF decode task's showFrame, the view's decode-task reference is cleared midway through the timing calculation, wedged between the comment on waiting out the frame delay and the delay code that comment describes. It should be cleared at the very start, before any timing work, so the method reads cleanly.

Right now showFrame reads the current time and view.startTime, computes distance, and only then sets view.decodeTask to null before working out the delay from view.frames at view.frameIndex. The comment says the reference is cleared before the frame is shown, since showing it may start the next frame's task. That already holds. But the clearing sits inside the block about waiting out the rest of the frame's delay, which splits the timing logic and hides the state change. I'm moving the clear, with its comment, to the first statement of the method. The time reads don't appear to touch decodeTask, so behaviour should stay the same. One small gain is that nothing before the clear can leave a stale reference behind. I could clear it in the caller instead, but that would mean checking every path that reaches showFrame. Keeping it at the top of this method is simpler.

Nothing else needs to change. A test should check that view.decodeTask is null once showFrame runs, even when frameIndex is negative and the delay stays 0. It should also check that the remaining wait is still computed the same way, as the frame's delay minus the time already elapsed.